The self-test client application holds every scenario's checks in one class, and its helpers are all private. These include argument lookup, sensor value reading, item labels, tree search, group permission checks, command execution, dialog answering, button lookup, waiting on a condition, and recording a check. That means any new part's jobs must be added to this already large class. Maintainers want to put a part's self-test jobs in a separate class next to it, in the same package, that can reuse these helpers directly without copying them. The class doc should say that this is allowed.

SelfTestApp is an Application that logs in and starts the workbench. It then runs the checks of the scenario named by -scenario, prints "SELFTEST: N passed, N failed", and returns 1 on failure. All the machinery a check needs is private. That covers argument(name), value(Sensor), labels(Item[]), find(TreeItem[], String), hasGroupPermission, execute(commandId), answer(title, buttonText, required), findButton, waitFor(condition, seconds) and check(name, callable). Because of that, any scenario's code has to live inside this class, and it keeps growing.

The need is structural. Each part's jobs should be able to sit in their own class beside SelfTestApp and use the same helpers. The simplest way is to drop the private modifier on exactly those helpers so they become package-visible. The companion class in the same package can then call SelfTestApp.waitFor or app.check(...) directly.

I considered other routes the code suggests. One is to move the helpers into a separate utility class. That falls short because check and answer, and probably argument, are instance methods tied to the app's state: the passed counter, the failures list and args. Moving them would mean threading that state around. Making them public is another option, but it widens access beyond the package for no benefit. Protected would also open them to subclasses in other packages, and a sibling class doesn't need to be a subclass. Package-private is the narrowest access that works. I'll also extend the class Javadoc to say the checks and dialog helpers are package-visible on purpose, so nobody tightens them back to private later.

Not everything needs opening. The overload argument(args, name, null) that argument(name) delegates to, and the method that returns failures.isEmpty(), can stay as they are for now. The instance helpers still depend on SelfTestApp's fields. So a companion class needs a reference to the running app instance to call check, answer, argument and hasGroupPermission. The static ones (value, labels, find, execute, findButton, waitFor) can be called without it. answer and waitFor use Display.getCurrent(), so callers from the other class must still run on the UI thread, just as the existing checks do. Nothing about their behaviour changes.

No other code changes go with this. No companion class exists yet; this only prepares the ground. I should check that no subclass of SelfTestApp elsewhere declares methods with these signatures, since widening to package access could turn a previously unrelated private method into an override. That is probably not the case, but it's worth a look.

For testing, a full self-test run of an existing scenario should give the same "SELFTEST:" counts and exit code as before, since only visibility changes. A useful extra check is a small class in the same package that calls check and waitFor through a SelfTestApp instance. It confirms that the counts from checks recorded there show up in the printed summary and the exit code.